VerpfaendungAdapter builds the list of vorgemerkte Eigentuemer by reaching into the Bezug's Lnr map, casting the entry for a Laufnummer to a raw LinkedHashMap and casting its key set to Set<String>. This is unchecked and brittle, and it depends on how the map is stored internally. The adapter should get the literals of a Laufnummer in a typed, ordered form, keeping the same order and the same handling of Laufnummern without literals.

Right now the adapter calls begehrenDTO.getBezug().getLnr().get(lnr) and treats null as "no literals". If there is an entry, it casts it to a raw LinkedHashMap and iterates its keySet, cast to Set<String>. For each literal it creates a VorgemerkterEigentuemer and adds it to the list. The order of the Eigentuemer relies on the insertion order of that LinkedHashMap. The code works, but it uses raw types and unchecked casts. It also fails with a ClassCastException if the Bezug ever stores a different map type, and every caller has to know the internal layout.

I want the Bezug to hand out the literals directly. getLiteralList(lnr) returns a List<String>, or null when the Laufnummer has no literals, so the null check and the iteration order stay as they are. I need to confirm that getLiteralList exists on the Bezug bean and that it really keeps insertion order and returns null, not an empty list, for no literals. An empty list would also work, since the loop would simply do nothing. With the casts gone, the LinkedHashMap and Set imports become unused and can be removed. A test should check that Eigentuemer come out in literal insertion order and that a Laufnummer without literals produces no entries.